Several screens still can't be built or run because shared helpers they call are missing. They need the back-arrow icon (under the several names different screens use), card colours for a given container colour, Material-style filled and outlined buttons that honour the usual default-argument masks, and the encoder that turns data into BBQr part text as Hex, Base32 or Zlib. Until these exist, the back navigation, cards and action buttons can't render, and BBQr QR export is blocked. The results should look and behave like their Material and BBQr counterparts.

Right now this class only holds small forwarding helpers such as `keyFromSeed`. Screens also call it for the back-arrow icon, `cardColors`, `button`, `outlinedButton` and BBQr `encode`, and none of those exist. The shared pieces are already there. `CardKt.cardColors` builds a `CardColorSet` from a container colour. `Button.labelledButton` draws a clickable pill with the content in a centred row. `Surface.surfaceModifier` applies border and background. So most of this work is thin wiring plus two self-contained pieces: the icon and the encoder.

For the arrow I build the Material ArrowBack path once, in a 24 by 24 viewport with a black solid fill, and cache it in a static field. Screens call it by different names, so `backArrow`, `backIcon` and `icArrowBack` all return the same instance rather than building their own copies. `cardColors` and `colorsOf` both delegate to `CardKt.cardColors`. That keeps the content-colour choice in one place instead of duplicating `ContentColors` logic here.

The two buttons follow the restart-group convention used in `Surface.surface` and `Button.clickableSurface`. Each starts a restart group, ends it, and registers an update scope that calls itself again with `changed | 1`. The defaults mask uses bit 1 for modifier, 2 for enabled, 3 for shape, 4 for colors, 6 for border and 7 for contentPadding. Elevation is accepted but not drawn, which matches how the card treats it. When colors are defaulted, the filled button takes primary/onPrimary and dims the disabled state with onSurface at 0.12 and 0.38 alpha. The outlined button uses a transparent container with primary content. Its default border is 1 dp in `outline` when enabled and in onSurface at 0.12 when disabled. It passes null padding, so `labelledButton` falls back to 24 by 8. I could route both through `clickableSurface` instead, but then I would have to rebuild the centred row and label style myself, and `labelledButton` already does that.

For `encode`, Hex is simply the upper-cased hex of the data. The other two paths share one base32 writer. It is RFC 4648 without padding, built on `CharTables.ALPHABET` and flushing the leftover bits shifted into a final character. I still need to confirm that `ALPHABET` really is the RFC 4648 table. Zlib means a raw deflate stream (Deflater with nowrap, best compression) rendered as base32. If the compressed bytes are not strictly smaller, it falls back to plain Base32. The returned triple reports the encoding actually used, so the part header is always honest. The BBQr target is a 10-bit window, but `java.util.zip.Deflater` has no window-size setting. I need to check that the output never references further back than a 10-bit-window decoder allows. Otherwise, readers following the spec could reject it on longer inputs.

Edge cases: empty input should give an empty string, and for Zlib it falls back to Base32, since deflate output can't be shorter than zero bytes. The icon cache is filled lazily without locking. That is probably fine on the composition thread, but it still needs a look if `arrowBack` is called from elsewhere. Callers may also pass null colors or border without setting the default bit. Both buttons treat null as defaulted, so that case is covered.

Tests should pin the following. Hex output is upper case. Base32 matches known RFC 4648 vectors without '=' padding. Incompressible random bytes come back tagged Base32. Repetitive data comes back tagged Zlib and inflates (raw, nowrap) back to the input. The arrow helpers return one shared instance. For the buttons, a disabled filled button should use the dimmed container and content colours, and a disabled outlined button should use the 0.12-alpha border.